The main profile screen and the special-profile (tags) screen pick profile option lists with bare integers such as 2, 3, 13, 14, 18, 1000, 1001 and 1002. The same numbers are passed when a selection dialog opens and compared again when its result arrives. Nobody can tell which number means constellation, education or the user's own height without looking it up, and a wrong digit fails silently. The codes should be referred to by readable names in both screens, and behaviour must stay exactly the same.

Right now `initData` in the main profile activity fills each option map by calling `UserProfileUtil.getMaps` with a literal: 2 for constellation, 4 for blood, 3 for education, 5 for income, 15 and 17 for the age and height ranges of the person sought, 13 and 14 for hobbies and traits, and 1000–1002 for the user's own weight, age and height. The click handler passes the same literals to `showUserProfileDialog`, together with a conditions argument that is either 0 or `NEED_OTHER_USERPROFILE`. `selectUserProfileSuccess` then branches on `type == 2`, `type == 3` and so on to decide which text view and which builder setter to update. The special-profile activity repeats 13, 14 and 18 in `getData` and in its own map setup, and the main screen opens it with a bare 0 or 1 to choose traits or hobbies.

The problem is not a wrong value today. It is that a single category code has to agree in three places, the map load, the dialog call and the callback branch, plus a second activity. Nothing ties those places together except the number itself. The comment about 1000, 1001 and 1002 shows this is already confusing.

I'll name every code once in `UserProfileUtil`, where `getMaps` lives, and add them there if they aren't already present. Examples are `CONSTELLATION_TYPE`, `EDU_TYPE`, `INCOMING_TYPE`, `HOBBY_TAG_TYPE`, `IMPRESSION_TYPE` and `MY_AGE_TYPE`. Every call site and every comparison then uses the name. An enum is an obvious alternative, but `getMaps`, `showUserProfileDialog`, `getData` and the callback all take or compare an `int`, so an enum would change signatures across several classes for no behavioural gain. Plain `int` constants keep the change mechanical. For the conditions argument, I'll use a named `MY_USERPROFILE` next to `NEED_OTHER_USERPROFILE`, with the value 0 it has now. The traits/hobbies mode passed to `SpecialProfileActivity` gets names on that class, `PERSONALITY_TRAITS` and `INTERESTS_AND_HOBBIES`, for 0 and 1. The third argument of `showAddresDialog` (1 for home, 0 for native place) is a separate flag, and I'll leave it as it is.

The edge cases are all about keeping values identical. The callback still has branches for 13, 14 and 18 that do nothing, and a branch for 16 that sets the user's weight. These need names too (`WEIGHT_RANGE_TYPE` for 16), each holding the same number, so that control flow doesn't move. Income and education are shared between the user's own fields and the sought person's fields and are separated only by `conditions`. That means the conditions constants must stay distinct, and `MY_USERPROFILE` must equal the 0 used before. The branch for 17 still falls through to the user's own height when conditions isn't `NEED_OTHER_USERPROFILE`, and that stays unchanged. Because the 1000–1002 codes are both passed to the dialog and matched in the callback, the constant has to be used on both sides.

The special-profile activity changes in step. Its `getData` calls and map setup for 13, 14 and 18 switch to the shared names, and the impression check in `getData` compares against `IMPRESSION_TYPE`. Anything else in the project that calls `getMaps` with a literal probably deserves the same treatment, and I should search for such callers.

A test should pin each named constant to its former literal value: constellation 2, education 3, blood 4, income 5 and so on through 19, and weight/age/height 1000/1001/1002. It should also check that `MY_USERPROFILE` is 0 and different from `NEED_OTHER_USERPROFILE`, and that the special-profile modes are 0 and 1. If a value drifts, maps load the wrong options or selections update the wrong field, so equality with the old numbers is the real contract.